UserGuildInfoCreator has needless temporary locals in readFromParcel and createArray. Each one is assigned and then returned on the next line, which makes a small Parcelable creator harder to read than it needs to be. The wanted result is simpler code that behaves exactly the same.

Right now readFromParcel builds a UserGuildInfo from the Parcel with the (source, null) constructor, stores it in localUserGuildInfo, and returns it. createArray does the same thing with a new UserGuildInfo array of the requested size. Neither local is used for anything else, so I can return the constructed value directly. This is purely cosmetic. The constructor arguments stay the same. The array still starts with null slots, and a negative size still throws NegativeArraySizeException, as the doc comment says. I am leaving the public signatures alone, including newArray, because the Parcelable machinery probably calls into them.

Other creators in the project probably follow the same pattern, but I am changing only this class. No new behaviour needs testing. A round trip through a Parcel, plus a check that createArray returns an all-null array of the right length, would confirm nothing shifted.